The group event action classes call the same integer different things: "position" in some, "type" in others. It actually carries a group action result code, so the names and comments mislead anyone reading or maintaining these handlers. The field, parameter and documentation should all say it is a result code.

Today AnnounceTypeEventAction stores its int argument in a field called position, and its Javadoc calls it a list position. When it runs, it casts the element to GroupAnnounceSettingFragment and, if that is non-null, passes the value to onGroupActionResult. So the value is a group action result, not an index. The sibling classes have the same mismatch, using position or type for what is really a result. The callers and receivers already treat the value as a result code, so I am only renaming. I rename the field and constructor parameter to result, update the comment, and keep the null check and the unused GroupAction argument as they are.

The same rename needs to go through the related action classes so that they all agree. In GroupFailedEventAction, GroupChangedEventAction, GroupResultEventAction and ClearSelectionAction, position or type becomes result. I also tidy their opaque parameter names such as str, i and iUIElement. Behaviour should not change, so a test only needs to check that the same int still reaches onGroupActionResult and that a null element is still ignored.